The HTTP service base class can only send the string extras of the incoming Intent as parameters. The news service now needs more than that. When it loads a channel list, it must also fetch the sub-channels of every channel marked as having children. Each of those calls goes to the same URL with the same parameters, except that parentID is replaced. Today that cannot be done without rebuilding an Intent. Subclasses also each turn a JSON reply into a list of beans by hand, and each deals with bad JSON on its own. Both should be possible from the base class.

Right now `get()` and `post()` both call `request(url, post)`. Inside `request`, the parameters are built straight from `mIntent.getExtras()`. Every String-valued extra except `EXTRA_URL` is URL-encoded and joined with `&`. The result goes after the URL for GET, with `?` or `&` chosen by whether the URL already has a query. For POST it becomes the form body. Because the parameter source is fixed inside `request`, a subclass cannot send anything the Intent does not already carry. The new channel handling needs exactly that: after loading the channels for one parentID, it asks the same URL again for each channel whose `HadChild` is "True", with that channel's ID as parentID.

I am splitting the work in two. A new `extras()` method returns the Intent's string parameters, minus "url", in a `LinkedHashMap`, so the order follows the Bundle's key iteration order. `request` then takes an explicit `Map<String, String>` and only encodes and sends it. `get()` and `post()` pass `extras()`, so their behaviour does not change. A caller that wants a variant copies `extras()` into a new map, overrides one key, and calls `request` directly. The news service's `channels()` does that for sub-channels.

Another option is to keep `request`'s signature and add an override map on top of the Intent extras. That splits one idea across two sources and still ties `request` to the Intent. A plain map is simpler and makes `request` usable for any parameter set.

Once values come from a caller-built map instead of a Bundle filtered by `instanceof String`, a value can be null. `URLEncoder.encode` would throw on null, so I encode a null value as an empty string, and the key is still sent. The local builder is renamed to `query` so it does not collide with the new `params` argument. The POST body writes `query` too. The timeout, content type and response-code check stay as they are. The null return for a missing URL or no connection happens before any encoding, as before.

The second need is JSON parsing. I am adding a static `toList(json, type)` that returns null when the input is null. It calls the class's `parse` helper, which the new code expects to throw `JSONException`. If it does, `toList` logs the bad reply under `TAG` as a warning and returns null. `getList(type)` is just `toList(get(), type)`. This lets a subclass treat "no network", "HTTP error" and "reply is not JSON" as one null case, which is how `channels()` falls back to cached rows. `toList` is static so it also works on a reply from a custom `request` call, as in the sub-channel loop. I should check that `parse`'s signature and exception really match, and that nothing else still calls the old two-argument `request`.

A test should pin down the following. A GET with Intent extras puts every string extra except "url" in the query, and the Intent's "url" is not repeated there. A POST sends the same encoded string as the body and leaves the URL unchanged. A map with an overridden parentID sends the new value, not the Intent's. A null value is sent as `key=` rather than failing the whole request. `toList` returns null for null input and for a non-JSON string, and returns a populated list for valid JSON.